Each test area (marketing, goods, shop, customers) has its own helper for opening the home screen and tapping a grid entry: Marketing.home, GoodsSteps.fromGrid, ShopSteps.home, Screens.openGridItem. The copies can drift apart, and reaching Home with its edition loaded should behave the same in every suite. One shared way to do it is wanted.

Today the catalogue test reaches Home through Marketing.home() and opens the eighth grid entry with Marketing.gridItem. The goods tests use GoodsSteps.fromGrid, the store-input test uses ShopSteps.home, and the customers and purchase-history tests use Screens.homeWithEdition with Screens.openGridItem. These helpers probably all log in, wait for the edition to load, then click a grid cell. Because each has its own copy, a change in how the edition loads means fixing several places. I'm moving homeWithEdition and gridItem into TestSupport, which every suite already uses for follow, texts and post, and calling them directly. I'm not keeping the per-domain wrappers as thin forwards, since that only hides the shared path again.

In this file, both tests switch to the shared calls. The calls that are specific to marketing, such as Marketing.rows, bridge, catalogueRow, call and toast, stay as they are. The other suites get the same swap. Once nothing calls the old helpers, they probably need removing, but I still need to look at that. The tests themselves pin the behaviour. Index 7 still has to open an ActiveListActivity, and row 0's bridge still has to refuse sign-up with "你还没有权限去报名". This is only a refactor, so every existing assertion should pass unchanged.